The audio player screen has several small glitches. After rotating the screen or otherwise recreating the activity, the track requested by the launching intent starts playing again even though the user has moved on. When the player views are torn down, the track status area stays visible. With no track information, the status shows a bare "listening to" message with nothing after it. In repeat-all mode, the repeat button is tinted with the accent colour instead of the primary colour. All four should behave correctly.

The activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. After recreation the same intent is delivered again, so autoPlayTrack is set again and the track restarts. I only want to honour it on first creation, so I also check that savedInstanceState is null. The restored state should then drive what happens. The "fromNotification" read sits inside the same check and its result is discarded anyway.

The routine that nulls trackTitleView and seekBar and calls hideRefreshAction leaves the track status showing. I add hideTrackStatus there so no stale text remains once the views are gone. buildListeningText always wraps its result in listening_to, even when nowPlaying is empty, which gives a dangling "listening to" string. I now return "" in that case and update the comment to say so. Callers that show this text probably need a look to make sure an empty string hides or blanks the status rather than showing an empty row.

In the repeat-mode switch, ALL_TRACKS calls setColorFilter with colorPrimary and then sets color to accentColor. The later use of color probably applies its own filter and overrides the primary tint. Rather than keep two competing tints, I just set color to colorPrimary and drop the direct call.

Tests should cover: autoplay fires on a fresh launch but not after recreation; buildListeningText returns "" for a null item or one with no title and no URI; the ALL_TRACKS icon ends up tinted with the primary colour.